The player advert manager decodes cached advert images from local files, using decode options it gets from BitMapUtil's older decode-options helper. That helper is being replaced by the utility's current options builder. The advert code should use the current API, so it keeps compiling and advert images still decode with the intended options.

Today PlayerAdvertManagerImpl has two places that load an advert picture the same way. Each checks that the cached file exists, opens a FileInputStream, asks BitMapUtil.getDecodeOptions(file) for BitmapFactory.Options, and passes those to BitmapFactory.decodeStream. The options helper is probably being renamed to BitMapUtil.buildOptions(file) in the utility. If so, these two callers would no longer compile, and that is the whole need here.

I'll switch only the method name at both call sites and keep the rest as it is: the existence check, the stream, the FileNotFoundException handling and the decodeStream call. I don't want to inline option building or move to decodeFile, because that would change the decoding behaviour for adverts. I still need to check that buildOptions takes a File, returns BitmapFactory.Options and behaves like the old helper. I also need to search the project for any other getDecodeOptions callers. A test should show that an existing cached advert file still decodes to a non-null bitmap at both call sites.